The website activity class is hard to read because its names do not match what they hold. The `mode` field actually stores the activity index returned by `AppHelper.getActivityIndex`. The URL-handling code uses `sUrl`, `modifiedUrl`/`modifiedUri` for two different kinds of rewrite, and `scheme2`. Some overridden WebView callbacks use parameter names that differ from the ones used elsewhere. This should be a pure readability cleanup: each variable and parameter gets a name that says what it holds, and behaviour stays exactly as it is, so future changes to the URL routing are less error-prone.

The URL routing in `shouldOpenUrl` is the densest logic in this activity. Right now its names make it harder to follow than it needs to be. The string form of the incoming URI is called `sUrl`, which is Hungarian-style noise. In the external-handling branch the converted URI is called `modifiedUri`, and an earlier branch uses that same name for a different rewrite passed to `startIntentForUrl`. A reader can easily mistake one for the other. In the about:blank replay, the scheme of `lastUri` is called `scheme2`, which only tells me it is not the first `scheme`. The instance field `mode` holds the result of `AppHelper.getActivityIndex(this)`, and the comment in `onCreate` even has to explain it as a "mode". The code reads like it selects a behaviour when it only caches an index.

My plan is to rename without touching control flow. `mode` becomes `activityIndex`, and the `onCreate` comment now talks about the index not being resolved yet. `sUrl` becomes `url`. Inside the external branch, `modifiedUrl`/`modifiedUri` become `externalUrl`/`externalUri`, since they hold the result of `IntentFactory.toExternalUri`. That leaves `modifiedUri` to mean only the other rewrite. The comment after the catch, which explains that a non-null converted URI means conversion succeeded but opening failed, has to switch to the new name too, or it will point at a variable that no longer exists. `scheme2` becomes `lastScheme`, which matches `lastUri` and `lastUrl`.

I am also aligning a few callback parameter names. `onLoadResource` takes `webView` while the other client methods in this class call it `view`, so I am making it `view`. In `ChromeWebClient.onExceededDatabaseQuota`, `currentQuota`/`estimatedSize` become `quota`/`estimatedDatabaseSize`, and the `updateQuota(2 * ...)` call follows. Renaming override parameters does not change the signature Java matches on, so the overrides still bind.

Before renaming I have to check for collisions. The `onLoadResource` body is empty, so it does not matter that its `url` parameter already exists there. In `shouldOpenUrl`, the new local `url` must not shadow anything the method reads. `lastUrl` is a separate field and keeps its name. I still need to check whether an enclosing-class member called `url` is referenced inside this method, because the local would silently hide it. The `mode` field is package-private, not private. So I need a project-wide search for any other reference to `mode` on this class before renaming it. None is expected, but a leftover reference would break compilation, not behaviour.

I am deliberately not restructuring the branches, extracting the scheme list into a set, or merging the duplicated toast calls, even though the code invites it. Mixing refactors with renames makes the change harder to review and risks changing subtle behaviour. Examples are the rule that every path after the catch cancels the load, and the recursive `shouldOpenUrl(view, lastUri)` replay for handled schemes.

Since this is behaviour-neutral, the main check is that it compiles and existing tests pass. If I add tests, they should cover the routing outcomes. A web URI under `externalHandling` returns false and records `lastUrl`. A non-web URI is converted and returns true. about:blank with a handled `lastScheme` replays through `shouldOpenUrl` and is cancelled. The quota callback requests twice the estimated size.